Call sites across the activities still carry explicit downcasts: ItemInfo on entries taken from the category second-level list, and String on "responseString" tag values. This casting clutters the code and hides type mistakes until runtime. Call sites should read the values directly, with compile-time type checking.

In the category sub-item click listener, each tap takes activity.secondList.get(position), casts it to ItemInfo, and passes its title to parseJsonString. The cast is there only because the list element type was not specific enough at that call site. The same pattern runs through the other activities, which cast getTags().get("responseString") to String before parsing. Those casts probably exist because the collections were raw or typed as Object. Now that the element types are known, they are noise, and removing them lets the compiler check the types. I still need to confirm that secondList is declared with ItemInfo as its element type and that the tags map holds String values.

The fix is to drop the casts, not wrap them in helpers. Once the ItemInfo cast goes, the ItemInfo import in this listener is unused and can go too. The behaviour does not change. The title still goes to parseJsonString, lbType is still set to "1", and the filter fields are still set before reloadGoods, in the same order. A compile of the whole project is the real test. A quick check should confirm that tapping a sub-category still applies its flthirdid filter.